While the AI split client polls for a task's result, the progress animation keeps drawing if polling fails in an unexpected way. Examples are a dropped connection, a read timeout, a response body that is not valid JSON, or an interrupted wait between polls. The terminal is left with a running progress bar on top of the error output, and the bar may keep going after the caller has moved on. Whatever ends polling, whether success, failure, timeout or an unexpected exception, the animation should be stopped before control leaves the polling method.

The polling method starts `progressAnim` and then loops until `maxWaitTime` has passed since `startTime`. On each pass it builds a JSON body and opens an `HttpURLConnection` without a proxy. It writes the body, checks `responseCode`, parses the reply with `jsonParser` and branches on `code`. Code 0 updates the bar to 100, stops it and returns the `data` object. Code 10002 updates progress, either the real value or a simulated one capped near 95, and then sleeps `pollInterval`. Any other code stops the bar and throws with the server's message. A non-200 status stops the bar and throws, and falling out of the loop stops it and throws the timeout error. Every path the code throws itself stops the animation first.

The gap is the exceptions the code does not throw itself. `openConnection`, writing to `outputStream`, reading `responseCode` and `readText()` can all throw `IOException`, including socket timeouts from `timeoutConfig`. `parseToJsonElement` and the `.jsonObject` cast throw on malformed or non-object bodies. `.int` throws if `code` is present but not an integer; a missing `code` becomes -1 and lands in the else branch. `Thread.sleep` can throw `InterruptedException`. Each of these leaves the method with the animation still running.

I could add a catch around the loop that stops the bar and rethrows, or guard each risky call. The simpler option is to wrap the whole loop and the trailing timeout throw in try/finally and call `progressAnim.stop()` in the finally block. That covers every exit, including `return`, and needs no list of exception types. I keep the existing `stop()` calls on the explicit paths. They make the intent clear where they sit, and on success the bar is visibly finished before the return value is computed. They do mean `stop()` runs twice on those paths, so I need to check that the animation's `stop` can be called repeatedly without errors or extra output. I expect it only flips a flag or ends a thread, but that still needs a look. If it is not idempotent, the extra calls should come out, not the finally.

One subtle case is the success branch. It stops the bar and then can still throw "Missing data in success response". That was already handled, and the finally covers it again. Another is `InterruptedException` from the sleep: the finally stops the bar, but the exception still propagates with its current handling, which I leave as is. Everything inside the loop stays the same apart from being nested one level deeper: request building, headers including the optional `X-Tt-Env`, progress simulation and error messages. Callers see the same exceptions and return values as before.

Nothing else should need to change. The animation setup calls, `start()` and `updateTotal(100)`, stay outside the try. I should probably check whether other polling or upload paths in the project use the same pattern and have the same leak, but that is beyond this method.

A test should stub the connection so it throws an `IOException` partway through polling, then assert that the exception reaches the caller and the animation is stopped. A second test should do the same with a malformed JSON body. Existing behaviour should also be pinned down. A code-0 response returns the `data` object with the bar at 100 and stopped. A non-zero, non-10002 code raises the "AI Split task failed with code" error. A non-200 status raises the HTTP error message. Repeated `stop()` calls on these paths should not fail.